The reels screen's load callback reaches straight into the fragment's internals. It writes the `loading` field directly and goes to `adapter` for refreshes and playback. As the fragment encapsulates that state, this runnable is one of the callers that still touches the raw members. That blocks the fragment from controlling how loading state changes and how its adapter is obtained.

The callback should go through the fragment's own accessors. Behaviour must not change: the same replace/append handling, empty-state display, pager reset to item 0, and prefetching.

Today `MultiActionRunnable`, in the branch that finishes a reels load, reads and writes `ReelsFragment` members directly. On an append (flag false) it sets `fragment.loading = false`. It then hides the loader. On a replace it calls `notifyDataSetChanged` on `fragment.adapter`, moves the pager to item 0 and calls `adapter.playAt(0)`. On an append of fresh items it calls `notifyItemRangeInserted(oldSize, fresh.size())` and prefetches from `currentPosition`.

The fragment is moving its loading flag and adapter behind a setter and getter, probably so it owns any side effects and how the adapter is created. Direct field access here would bypass that or fail to compile. So I route the flag through `setLoading(false)` and every adapter use through `getAdapter()`.

I deliberately leave `items`, `pager`, `emptyLayout` and `currentPosition` as they are. Only the loading flag and the adapter are changing shape. The null checks on `pager` that throw `throwUninitializedPropertyAccessException` stay. Other places that touch `loading` or `adapter` on the fragment probably need the same treatment, and that still needs a look across the project. The fragment must expose `setLoading` and `getAdapter` for this to build.

A test should pin down the existing behaviour:
- An append clears loading; a replace does not.
- A replace resets the pager to position 0 and starts playback at 0.
- An append issues a range insert starting at the old size and leaves the pager position alone.